The listener callbacks in the settings fragment use throwaway parameter names such as `s`, `arg0`, `b` and `value`. These names say nothing about what each argument is. They also differ from the names the Android `OnSeekBarChangeListener` and `CompoundButton` listener interfaces declare, so the IDE and lint flag them as parameter-name mismatches. The request is to give these callbacks meaningful names that match the interfaces, so the code reads clearly and the warnings go away. None of the settings should behave any differently.

The fragment sets up five seek bars, each with an anonymous `OnSeekBarChangeListener`: the main sensitivity bar plus speech, snore, spooky and misc. Each listener overrides `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The seek bar parameter is called `s` in `onProgressChanged` and `arg0` in the two tracking callbacks. The quiet-removal toggle's checked-change lambda takes `b: CompoundButton?` and `value: Boolean`. None of these names describe anything, and Kotlin warns when an override renames a parameter away from the supertype's declared name. That mismatch is also awkward for named-argument calls. The Android interfaces call these parameters `seekBar`, and for the checked listener, `buttonView` and `isChecked`.

The fix is to rename each parameter to the interface's name. That gives `seekBar` in all three seek bar callbacks, for all five bars, and `buttonView` and `isChecked` in the toggle lambda. Inside the toggle body, the assignment to `mSettings!!.filter` must now read `isChecked` instead of `value`. That is the only body that refers to a renamed parameter. The seek bar bodies already use the captured fields, such as `sensitivityBar.max` and `seekBarSpeech.max`, rather than the parameter, so their logic needs no edits.

Another option is to write `_` for the unused parameters, which would also silence warnings. For the override functions, though, Kotlin does not allow `_` in place of a function parameter name. Using interface names is also more consistent than mixing underscores in some places and names in others. I also considered making the bodies read `seekBar.max` instead of the field. That would be a behaviour-adjacent change, and the nullable `SeekBar?` parameters would need handling. I am keeping this purely to renames.

One detail to preserve: the main sensitivity listener declares `seekBar: SeekBar` as non-null in `onProgressChanged`, while the other four use `SeekBar?`. I am keeping each nullability exactly as it is and changing only the names, so the override signatures stay as they are. The `fromUser` guards stay as they are too. In the main bar it is an `if (fromUser)` block, and in the others it is an early return. These guards keep programmatic progress writes, such as those from `updateViews` and the reset button, from being written back into settings. A rename cannot affect them, but I will check that no body text is disturbed while editing the compactly formatted main listener, whose closing braces sit on the same line as the call.

Nothing outside this file should need changes. The names are local to the anonymous objects and the lambda, and no other code can refer to them. I will still do a quick search for any stray `arg0` or single-letter listener parameters elsewhere in the fragment that I might have missed.

For testing, the meaningful check is that behaviour is unchanged. Dragging each seek bar should store `max - newValue` through the matching `setNew…Step` method. Setting progress programmatically should not trigger a store. Flipping the quiet-removal toggle should set `filter` to the new checked state. An instrumented or Robolectric test that toggles the switch and asserts `mSettings.filter` would pin down the one body that changed. A successful compile with no parameter-name warnings covers the rest.